The history click listener's default branch still calls opaque short-named helpers, fragment.j() for the host activity and o0.k_2.d0(fragment).b(...) for navigation. It should use the standard Fragment and Navigation APIs, so the code is readable and keeps compiling as neighbouring classes move to AndroidX types.

The default case in HistoryClickListener picks between two behaviours. If the fragment's host is MainActivity, it casts and calls selectTab(0). Any other host navigates to nav_home through a controller lookup. Both paths use unclear short names. j() appears to return the hosting activity, and o0.k_2.d0(fragment) appears to find a nav controller whose b(id, null) navigates. Related classes such as WebViewAct, WebViewActionListener and HistoryRowHolder are moving to Fragment, NavHostFragment and RecyclerView.ViewHolder, so this listener should match. I'll use fragment.getActivity() for the instanceof check and the cast, and NavHostFragment.findNavController(fragment).navigate(R.id.nav_home) in place of the null-bundle call. That needs the NavHostFragment import.

The behaviour should stay the same. getActivity() can return null when the fragment is detached. In that case instanceof is false and the code falls to the navigation branch, exactly as the old check did if j() also returned null, which I should probably confirm. findNavController throws if the fragment is not inside a NavHost. A test should check that a MainActivity host gets selectTab(0) and that another host navigates to nav_home.